The car-sale repository provided through DI can create, publish and list a user's ads, but it stops short of the market side. Once an ad is published, a buyer should be able to open its details and see make, model, price and favorite state. They should also be able to add and remove it as a favorite, and see its make among the available filters.

The existing test drives the repository from DI against the car-sale API. It creates an ad, moves it to PUBLISHED with updateAdStatus, and checks that getAdStatus and getUserAds reflect that. Nothing shows a published ad reaching the buyer side: car details, favorites and the filter list. In the other files I probably need to make addFavorite, getCarDetails, removeFavorite and getAvailableFilters work on the same backing data the ad flow writes to. Wiring them to separate stubs would not see the new ad.

The test should pin down the whole round trip on one ad id. addFavorite returns true. getCarDetails maps make "Toyota", model "Corolla" and price 55000 into carInfo and carPrice, and reports isFavorite true while the favorite is set. removeFavorite returns the id it removed. getAvailableFilters lists exactly "Toyota" under carModel makes. One edge case is that carModel is nullable, so the filters must actually be filled in. I also widen the class doc comment so it names these market checks.